Searching for products by picture works for the first page, but pulling the grid to refresh or to load more then runs the text search or the category listing instead of the picture search. A new picture search also keeps the old page number. Paging and refreshing should stay with whichever search last filled the grid. A picture search should start from the first page, and a later text or history search should stop following the picture.

Right now the pull-to-refresh listener picks its query from global_category_id alone. If it is empty, onPullDownToRefresh and onPullUpToRefresh call searchProduct(), and otherwise they call searchProductType(). showData stores the picked image in filePath and calls searchByImg(filePath), but nothing reads filePath when paging. So after a picture search, pulling down or up runs the text query. showData also leaves page unchanged, so a picture search made after scrolling asks for some later page instead of the first.

I'll use filePath as the marker of the active query, the same way global_category_id already works, instead of adding a separate mode field. Both pull handlers check filePath first and call searchByImg(filePath) when it is set. After that the existing category and text branches stay as they are. showData resets page to 0 before searching. filePath must then be cleared wherever the user starts a text search: in the history item click handler and in the search-button path near the code that already clears global_category_id. Otherwise an old picture would take over paging after a text search. I'll update the comment there to say that the picture is cleared too. The store path, which is the non-商品 branch, also clears filePath, which does no harm.

I still need to check whether other places set global_category_id, such as a category tap. If one does while filePath is set, the picture still wins, so that place probably needs to clear filePath as well. I also need to confirm that searchByImg uses page. Tests should check that a pull-up after a picture search calls searchByImg with page 1, that a new picture resets page to 0, and that a text search after a picture search pages through searchProduct.